The subtypes of the `RxDestination` sealed class all repeat the word "Destination" in their own names. That makes every reference read twice, as in `RxDestination.ZenbeRixDestination`, both in the nav helper's dispatch and in the landing activity's route handling. I want each subtype named for what it is, without the redundant trailing suffix, so deeplink routing code is shorter and easier to scan.

Navigation behaviour must not change. Every route should still reach the same screen, with the same sign-in and completed-pharmacy checks as today. This is a naming cleanup only.

Today `handleNavOption` takes an `RxDestination` and dispatches with a `when` on its subtype. `ZenbeRixDestination` hands its URL to the deeplink router. `PharmacyChatDestination` launches pharmacy chat. `RxHistoryDestination`, `AutoRefillsDestination`, `InsuranceCardDestination` and `ManageFamilyDestination` check `isAuthenticated` and then `isCompletedPharmacyUser`. `VaccineRecordDestination` checks only sign-in. `RefillForFamilyDestination` always goes through `navRouter`. `UpgradeToPharmacyUserDestination` and `OrderStatusDestination` each have their own branch. The landing activity builds these objects from route strings and passes them in. Every name already sits under the `RxDestination` qualifier, so the suffix adds nothing and makes the call sites noisy.

The fix is a plain rename of the subtypes. I considered keeping the old names as deprecated aliases, but these types look internal to the pharmacy landing flow, and I see only two call sites. A clean rename is simpler than carrying aliases. The `when` in the helper probably needs the real subtypes so the compiler can keep checking exhaustiveness over the sealed hierarchy. A full rename keeps that check working.

One name stands out. The history destination becomes `RXHistory`, with "RX" in capitals, while the parent stays `RxDestination` and the other subtypes use normal camel case. The reason for that spelling is unclear. I keep it as chosen, but I should confirm it is intended before others start referencing it, because it will look inconsistent. Whatever the names, the branch bodies stay exactly as they are. That includes the bundles built for the completed-pharmacy user, the `handleWithDefaults` fallbacks, and the upgrade branch giving no navigation to a signed-in, completed user. `ZenbeRix` keeps its two arguments, `deeplinkRouter` and the URL read from config.

The sealed class definition itself has to change to match. So does every reference in the landing activity, including the routes that share a branch: the three status routes that go to history, chat and rx chat, and manage-family and add-member. Other references still need a look, such as tests, other helpers, or analytics code that might match on these types or print their class names. If anything logs or compares simple class names as strings, the rename would change those values, so I need to search for that explicitly.

A test should pin down that each route string still reaches the same branch and therefore the same navigation. It should run in three states: signed out, signed in but not a completed pharmacy user, and a completed pharmacy user. The vaccine record and refill-for-family paths deserve specific checks because their gating differs from the others. Beyond that, a successful build with no non-exhaustive `when` warnings is the main guard that nothing was missed.